The create-room listener still calls VoicePartyCreateActivity through its old launch helpers, openForParty and openCreate, with the old argument names. Other callers such as LiveFragment already use the activity's unified entry points, so this listener falls out of step and may not compile. It should open the screen the same way as the other callers while keeping its behaviour.

Today CreateRoomListener handles two callbacks from VoiceInPartyDialog. In onRoomItemSelected it opens an existing room through openForParty, passing title, faceUrl and partyNo. In onCreateRoom it opens a new room through openCreate, passing nickName and faceUrl from TUILogin and then reporting a creation event. LiveFragment's equivalent paths now call navigateWithPartyNo and Companion.navigate. The Kotlin call here uses named arguments, so it has to match the new parameter names, roomName and roomCover, or it will not compile.

I am switching both calls to navigateWithPartyNo and navigate. The values stay the same: partyTitle, partyAvatar and partyNo for the selected room, and the TUILogin nickname and face URL for a new room. The reporting after onCreateRoom stays unchanged, so selecting an existing room still sends no event. A test should check that selecting an item passes partyNo, and that only creating a room records the event.